When the risk questionnaire request returns something that is not XML, such as an HTML maintenance page, the client-information supplement screen should simply dismiss its progress dialog and stay put. It must not crash or open the risk assessment screen with nothing in it. Users need to be able to retry later instead of losing the app.

In UserInfoSupplementActivity, the handler for message 2257 casts msg.obj to an ArrayList of RiskAssessmentQuestionBean. It then calls qustList.toString() for HttpLog and builds an Intent for RiskAssessmentActivity. When the response from getQuestionList.xml cannot be parsed, the list is probably null. The toString call then throws, and the progress dialog with id 262 never goes away. I add a null check at the top of that case that calls removeDialog(262) and breaks, so the activity neither logs nor starts anything. Guarding in the handler keeps the fix in the one place that consumes the list. That is easier than working out every way the parsing side can fail. I should still check whether the parser ever hands back an empty list instead of null, because the guard does not cover that case.

In OpenAccountTest I add a case that routes the questionnaire path on the StubServer to an HTML reply with a text/html content type. The test opens the supplement screen and asks for questions. It asserts the progress dialog is showing, waits for it to close, and then asserts that peekNextStartedActivity is null. That pins both the dismissal and the absence of navigation.